The tutor's test details screen doesn't work as intended. The toolbar title and back arrow, swapping between the marks-editing and stats views, and the Edit action that opens the test-update screen all rely on calls whose names are unclear and don't match the support toolbar, fragment manager or transaction APIs the code expects. The Edit handoff also passes batch id, test id and practice-test attachment URLs under keys that may not be the ones the update screen reads. A tutor should see the titled screen, move between stats and marks, and land in the edit flow with the test's data carried over.

Right now the toolbar setup calls getSupportActionBar().v(R.string.test_details) and .n(true). The two fragment-showing methods, the one that builds EditTestMarksFragment.newInstance(test, batchStats) and showStatsFragment, open a transaction with getSupportFragmentManager().l(), then call .s(R.id.frame_layout, fragment, TAG).g(TAG) and finish with .j(). It is unclear what these single-letter methods are meant to be. They are not the public names on ActionBar, FragmentManager or FragmentTransaction. The intent is readable from context, though: set the title, enable the up arrow, begin a transaction, replace the contents of frame_layout under the fragment's TAG, add it to the back stack under the same TAG, and commit. The update activity has the same pattern, with findFragmentByTag lookups and replace/addToBackStack/commit transactions, so I want both screens using the real API names together.

I am translating each call to the named method whose signature matches, rather than wrapping these in a helper or rewriting the navigation. The arguments already fit: setTitle(int), setDisplayHomeAsUpEnabled(boolean), beginTransaction(), and replace(int, Fragment, String) followed by addToBackStack(String). For the final call I am using commitAllowingStateLoss() in this activity. The stats fragment is probably shown after a network response, which could arrive after the activity has saved its state, and a plain commit would throw there. The update screen's transactions, which run from direct user actions, use commit(). showStatsFragment still ignores its batchStats argument and passes null and test to TestStatsFragment.newInstance. I am not changing that behaviour here.

The Edit path builds an intent for UpdateTestActivity. The practice-test marks and question count still go under the literal "PARAM_PRACTICE_TEST_..." keys. Batch id, test id and attachment URLs go under UpdateTestActivity constants. I am switching those three to the constants the update screen reads for practice tests, and I need to check that its extraction side uses exactly those names. For the URLs I am using putParcelableArrayListExtra. That only compiles if getPracticeTestUrls() returns an ArrayList of a Parcelable type, so I need to confirm its declared type. The null guard stays, so a test with no attachments sends no URL extra at all, and the update screen has to tolerate its absence.

Other things to check: the toolbar still sets the navigation icon before setSupportActionBar. getSupportActionBar() could in theory return null, but it follows setSupportActionBar directly, so that is not a new concern. Back-stack tags must stay equal to each fragment's TAG, because callers and tests look fragments up by that tag.

A Robolectric test should pin down the handoff end to end. It launches TestPerformanceActivity with a test, batch details, coowner settings and is_ongoing false, then waits until the TestStatsFragment found by TAG has a view. It clicks option_edit and asserts that the next started intent targets UpdateTestActivity. It then launches that activity and checks that TestTypeFragment shows the test name, that the online option is disabled for this offline test, and that pressing next brings up TestTimingsFragment. A separate test for this activity should cover the marks-editing fragment and the confirm dialog paths.